On the damage review screen, deleting a condition and reloading the list goes wrong in two ways. Entries from the previous load appear again next to the fresh ones. The shipper notes field is overwritten with the stored value, which throws away anything the user typed. After a delete, the list should show only current data and keep the notes the user is editing.

After a condition is deleted with deleteConditionsISO, the activity runs AsycnDamageList again. The damages and conditions lists are fields, and doInBackground probably appends to them. Nothing empties them before the reload, so each reload adds to what the earlier load left there. The adapters are then rebuilt from map.get("damages") and map.get("conditions"), so the spinners or lists show repeated entries. I clear both fields right before starting the task, and it still needs a look whether other collections, such as the one behind "listConditions", are filled the same way. onPostExecute also calls txtShipperNotes.setText(shipperNotes) every time, which wipes out the user's unsaved notes.

I could have doInBackground clear the lists itself. I prefer to clear them at the delete call, because this is the only reload path. For the notes, I note whether adapterL is still null before the adapters are rebuilt. That marks the first load, and only then do I write the text. A test should delete a condition and check that the item counts do not grow. It should also check that text typed into the notes survives the refresh.